The SMS history screen misbehaves around refresh and failures. When a pull-to-refresh comes back with no records, the old entries stay on screen instead of the list emptying. If the user refreshes while a load-more is still in flight, the list can be cleared or appended at the wrong moment. When the server reply is bad or can't be parsed, the user gets no "获取短信历史失败" message. When there is no network, the refresh or loading indicator keeps spinning. Refresh should fully start over, and every failure should be reported and leave the screen idle.

Right now the handler's 257 case decides whether to clear `mList` by reading the `direction` field when the message is handled, not when the request was made. If the user starts a refresh and then a load-more, or the other way round, the field can change before the background thread replies, and the result gets appended or cleared wrongly. The empty-result path sends 259, but the switch has no case for it. So a refresh that returns nothing leaves stale rows in place. The refresh listener resets `direction` and `pageNum` but not `totalNum`, so leftover paging state probably carries into the new query.

My fix is to capture `direction` into a final local `dir` before starting the thread and send it as `arg1` on both the 257 and 259 messages. The handler then clears based on `msg.arg1`. This ties each result to the request that made it. I prefer that to guarding the field with a flag or cancelling in-flight threads, which would mean more state for little gain. A new 259 case empties the list and notifies the adapter when `arg1` is 0, and does nothing on load-more, since an empty extra page only means there is no more data. The refresh listener also resets `totalNum` to 0.

For failures, a `JSONException` currently only prints a stack trace, and the branch for a bad response sends nothing at all. Both should send 260 so the toast appears. I'm assuming the 260 handling, or shared code after the switch, also stops the refresh and loading indicators; that still needs a look. With no network, the request never runs, so I stop them directly with `layout.setRefreshing(false)` and `layout.setLoading(false)` next to the network-error toast. A test should check three things: a refresh that returns an empty list empties the view; a late load-more reply does not wipe a list that was just refreshed; and the parse-error, bad-response and offline paths each show the error and leave no spinner running.